In the review screens, tapping Retry on the snackbar after a failed next-page load does nothing, so the user is stuck on the pages already shown. Retry should fetch the missing page. A failed filter should offer a retry that redoes the filtered load rather than appending a page.

Right now `loadMore()` in both review presenters bails out when `canLoadMore()` is false. Judging by the doc comment ("ignored … after an error"), that helper probably also checks `hasError`. The error handler sets `hasError = true` and shows the snackbar with `ActionRetry.LOAD_MORE`. Its retry calls `loadMore()`, which then returns without doing anything. I'll make `loadMore()` guard only on `loading || !hasMore`, so an explicit retry goes through. I'm leaving `canLoadMore()` as it is, because it is probably still what blocks scroll-triggered loads after an error. I still need to check where else it is used.

Opening `loadMore()` up means the filter failure path, which also sets `hasError`, must stop offering `LOAD_MORE`. Appending a page to a filter that failed would show the wrong data. So it should report `ActionRetry.INIT` and redo the load from the start. I'll update the doc comment in the user-reviews presenter to match.

A test should pin down this sequence: the first page loads, the next page fails, the retry calls `loadMore()`, and the second page is added. The shown events should be show R1, error LOAD_MORE, add R2.